When the more-apps response arrives with no list at all (data is null), the presenter crashes instead of telling the user. A missing list should show the same search error screen that an empty list already shows. Users should never hit a crash on a bad or partial response.

Right now onSuccessGetMoreAppList only checks for an empty list inside a non-null guard. When moreAppDao.data is null, it skips the guard and falls through to mView?.showMoreAppList(moreAppDao.data!!). That throws, which the existing comment even admits. An empty list, on the other hand, shows the search error with ErrorUtil.failedSearchIcon, searchErrorMessage and searchErrorStatus, then returns. I'll fold null and empty into one condition, so both take that error path and return before the list is delivered. I could instead treat null as a separate network-style error, but to the user a missing list means nothing was found. Reusing the search error keeps the behaviour consistent, and it means the offline-mode clearing after showMoreAppList still happens only for a real list.

A test should feed a MoreAppDao with null data and check that showError is called with the search error values, that showMoreAppList is not called, and that no exception escapes. Existing cases should still pass: an empty list gives the same error, and a non-empty list reaches showMoreAppList.